In the selection handler for the "add chosen" button, the two buffers that build the joined commodity numbers and titles are named `buffer` and `buffer2`. From those names a reader can't tell which list is which. The wanted outcome is names that say what each one holds, with the comma-joined output unchanged. That makes the code easier to read and keeps the two lists from getting mixed up later.

In the `tv_add_chose` case, the code loops over `mDatas`. It appends each commodity number to one StringBuffer and each commodity title to another. From the second item on, each append is prefixed with a comma, so there's no trailing separator. The results go to `choseNumber` and `choseName` and are put on an Intent under those same keys. The only problem is the names `buffer` and `buffer2`, which don't say which holds numbers and which holds titles. Swapping them by mistake would quietly send titles as numbers.

I'm renaming them to `numbers` and `names`, and changing only the identifiers. I'm leaving the StringBuffer type, the first-item check and the Intent keys alone, so the behaviour stays exactly as the existing comment describes: "A1,B2" for two picks and "" for none. Both variables are local to this case, so nothing else in the file refers to them. The same kind of clarity renaming is probably being done in neighbouring activities too. A test should confirm that the joined strings are identical for zero, one and several picks.